When the wither rework is on, a charged wither skull fired by a player homes in, leaves its soul particles and heals the shooter, but the particle output for that flight is not pinned down. The test only checks the trail for a skull fired by a mob, after clearing whatever the player's shot left behind. I want the player's charged skull to produce exactly its opening burst plus one trail particle every third tick of flight, with nothing stray. Both tests should also start from a freshly generated default config.

In the homing test today, the player fires a charged skull and the test checks only the first three particles. It then clears the world's particle list before `faced`, now targeting the player, fires a second skull. Only that second flight's trail is counted: `ticks / 3` entries equal to "field_22246 1". Whatever the player's shot emits after those first three entries is discarded unchecked. So an extra or missing trail particle on a player-fired skull would go unnoticed. I want the player's flight held to exactly the three opening particles plus one per three ticks, so the assertion becomes a total size of `3 + ticks / 3`, with `ticks` read from `field_6012` of the player's skull. The production side probably needs a look so that the trail is emitted the same way whatever the shooter is, and nothing else adds to the list during flight.

Once that total is asserted, clearing between shots and counting the second flight's trail add little. The second shot then only checks the healing and damage split, 6.0 for the player and 13.0 for `faced`. The exact-count assertion depends on integer division, so a flight whose length is not a multiple of three must round down. The test should pin that down rather than a hand-picked tick number.

Both tests currently start by deleting `CONFIG` and re-running `BossAITweaks().onInitialize()`. The first test then leaves `wither_rework=false` on disk. I would move that reset, together with the entity positioning from the instance initializer, into a `@Before` method. Each test then starts from the default config regardless of order, and the homing test no longer needs `throws Exception`.